In the Hierarchy window, the Back and Forward buttons do not reflect where you are in the window's history of shown classes. They should start disabled and stay disabled after the first class is shown. After you view the hierarchy of a second class, Back should become available. Going back should return to the earlier class, disable Back and enable Forward, so the buttons never offer a step that cannot be taken.

The hierarchy addin keeps a history of the context and class name for each hierarchy shown, plus a `current` index, and Back and Forward move through that history and show the entry at `current`. The enabled state of the buttons does not follow it. The back and forward actions are created in `initialize` and never given an initial update. Recording a new entry or moving through the history never asks the window's toolbar to refresh its actions. As a result, the buttons keep whatever state they were first given. I could set `setEnabled` directly on the two actions from inside the addin. That would put a second copy of the "is there a previous/next entry" rule beside the controller's own update logic. I would rather have the addin call `updateAction` once on both actions when they are created. Then, after each history change or navigation, it calls `View.updateToolbarActions` on the `BrowseHierarchyWindow` toolbar, so the state always comes from the same update path. `DockableWindow.updateVisibleActions` should also refresh the actions on the window's own toolbar, not only the main toolbar.

The test in `typeHierarchy` should check the boundaries. Both buttons are disabled before anything is shown and still disabled after the first hierarchy. After viewing a second class, Back is enabled and Forward is not. Going Back shows `a.Greeter` again, disables Back and enables Forward.